The level-2 trade delegation detail fragment (Level2DetailZBWTFragment) has two lifecycle and feedback problems. When the view is destroyed before the IPC message service has connected, the fragment never unbinds from that service, so the binding leaks. Also, when fetching more trade delegations fails, the load-more spinner never stops and the user is left with an endless loading footer. The service binding should always be released when the view is destroyed, and a failed load-more should end the loading state and show it as failed.

Right now the fragment calls bindService and ignores what it returns. In onDestroyView it unbinds only when messageService is non-null. messageService is set only in onServiceConnected, so if the view goes away before the connection arrives, the binding is never released. The existing comment in onServiceDisconnected says messageService keeps its reference there, so a disconnect alone does not skip the unbind. The gap is only the "bound but not yet connected" case. Whether we hold a binding is a separate fact from whether a service has been delivered. The code treats them as one.

I'll keep a serviceBound flag set from the return value of activity?.bindService, using false when activity is null. onDestroyView will unbind whenever that flag is true and then clear it, so a second call doesn't unbind twice. I'd rather not null out messageService in onServiceDisconnected and lean on that, because it would mix up the two states again. The comments in onDestroyView and on the ServiceConnection need rewording so they match the new rule.

For the paging bug, the onError callback of fetchTradeDelegations is empty, so smartRefreshLayout never finishes load-more. I'll call finishLoadMore(false) there so the layout shows a failed load and can be retried.

Tests should cover destroying the view before onServiceConnected and check that unbindService is called exactly once. They should also check that no unbind happens when bindService returns false. Finally, a simulated fetch error should leave smartRefreshLayout out of the loading state.